When the category dictionary is opened from the education edit panel, its dialog is titled with the text key "2981", the lookup number, instead of a readable word. The degree dialog next to it already uses the "abschluss" text. The category dialog should show the proper "kategorie" text. Both dialogs should also hand the panel to the update listeners the panel now works with, so the category and degree combos are refreshed correctly once the user closes the dictionary. The dialog size and hidden detail pane stay as they are.

Today `kategorieButtonActionPerformed` builds a `PE_TAB_Dict_Combo_Detail` for lookup 2981, the source of `kategorieCombo`. For the title it calls `panel.controller.s("2981")`. That asks the text lookup for a numeric key, so the title is probably either the bare number or a missing-text marker. `abschlussButtonActionPerformed` does the same for lookup 2982 but already passes `s("abschluss")`. The fix is to use the "kategorie" key, which other panels also use for this label. I am not adding a new key or falling back to the number. The comment in `abschlussButtonActionPerformed` should then stop talking about the lookup number in the title.

Both methods currently pass the panel to `KategorieDictListener` and `AbschlussDictListener`. I am switching them to `AzKenntnisstandUpdateListener` and `AzSpracheUpdateListener`, each still built with `panel`. The names do not obviously match category and degree. Before relying on them, I need to check what each one refreshes when the dialog closes, so that lookup 2981 edits reach `kategorieCombo` and 2982 edits reach `abschlussCombo`. I also need to search for any remaining uses of the old listener classes before deciding whether they stay. The comments in both methods name the listener, so they have to follow the swap.

Nothing else in the dialog setup changes. `setPanelDetailHide(true)` and the 550 by 600 `setDialogSize` stay the same, as do the `PE_TAB` wrapping and the `DialogEinstellungenDict` construction. A test should pin two things. First, the category dialog's title equals `controller.s("kategorie")`, not the "2981" lookup. Second, after an entry is added or renamed in each dictionary and the dialog is closed, the matching combo on the panel shows the change and the other combo is untouched.